SubscriptionActivity still gets its API service from the localized-strings helper and its analytics through an old getter on App. These are not the shared access points that other screens are moving to. Subscription loading and screen tracking should use the same shared client and analytics instance as the rest of the app.

Right now SubscriptionActivity takes `app.getLocalizedStrings().getApiService()` to build the `getClientSubscription` call. It also reports the screen through `app.getFirebaseAnalytics().setCurrentScreen(...)`. Those paths mix strings lookup with networking. They also differ from what the other screens are being moved to, which is `App.apiClient` with its `jsonService` for reads and `service` for writes, plus `App.firebaseAnalytics` as a property. Since `getClientSubscription` is a read, `jsonService` is probably the right match. I'll use the property directly and not keep a getter wrapper, so every caller goes through one access point.

PlanClickListener builds its confirm call the same way, so it has to switch too. Its `onPlanClick` view parameter becomes nullable to match the adapter interface. The `val app = App.Companion` local is left in place and is only read by code I haven't checked. A test should confirm that the subscription list still loads through `jsonService` with the same arguments, and that the screen name is still reported to analytics.